The order detail screens (OrderDelActivity, ReViewOrderDelActivity, InspectorOrderDelActivity) register a Home/Recents key receiver and never unregister it. After the screen is destroyed, the receiver stays registered and leaks. Each screen should release its receiver when it goes away. Tests should stop cleaning up after the app.

Right now each of these activities holds an innerReceiver that gets registered, probably through ClickUtil.monitorKey, for Home/Recents key presses. Nothing unregisters it in onDestroy. The tests hide this. ReviewTest's destroy helper walks the application's registered receivers after destroy and unregisters any whose context is the activity or its base context. PickTest's close helper explicitly unregisters innerReceiver. The comments on those helpers call it mimicking the system, but it is really papering over the leak.

I'll unregister innerReceiver in each activity's onDestroy, next to the EventBus unregister and before super.onDestroy(). I'll guard on null, because the receiver may never have been set up, and then null the field out so a second call can't unregister twice. With that in place, the test helpers shrink to plain pause/stop/destroy. ReviewTest no longer needs the ShadowApplication import.

The tests should then show that destroying a page leaves no receivers behind without any help from the helpers. It may be worth asserting directly that the registered-receivers list no longer contains the activity.